The seek-bar dialog preference no longer fits the reworked dialog and seek layout bindings and the settings host it talks to, so it probably does not build as it stands. The binding now hands out the OK and Cancel buttons as plain views, and the seek layout's root is reached differently. Beyond building again, confirming or cancelling the dialog should close it: Cancel puts back the last saved value, OK stores the new one, and in both cases the dialog goes away. No other user-visible behaviour of the slider should change.

Right now `restoreValue` copies `savedValue` back into `currentValue` and then calls `pref.onValueChanged()`. `saveValue` persists `currentValue` with `persistInt`, updates `savedValue`, and makes the same call. `showDialog` passes `dialogBinding.okay` and `dialogBinding.cancel` straight to `AppUtils.setButtonText`, and `applyText` passes `okay` to `AppUtils.setButtonEnabled`. The dialog is built from `seekBinding.getRoot()`.

The host and the bindings have moved under this class. The companion listener now reads the seek binding's value field as `count`, not `valueEdit`, and the editor and note screens use renamed fields too, so the generated layouts were probably reworked. In the dialog binding, `okay` and `cancel` now seem to be typed as `View`. The `AppUtils` helpers still want a `Button`, so each of the three helper calls needs an explicit cast, and I have to import `android.widget.Button`. `setOnClickListener` works on any `View`, so those two calls stay the same. For the dialog body I call `seekBinding.asLinearLayout()` in place of `getRoot()`, because `AppUtils.buildDialog` is handed the layout that way now.

For save and cancel, the real intent is that both buttons finish the interaction, so both methods should end with `pref.dismissDialog()`. I do not want to keep `onValueChanged()` and add a dismiss beside it. Both calls go through the host, and the name that fits what these two paths do is dismissing. Any summary refresh the host needs should probably run from its dismiss path. I should confirm that `dismissDialog` on the host actually refreshes what `onValueChanged` used to, or the row's summary could go stale after OK.

Cases to think about. Cancel after the user has dragged the bar must bring back `savedValue`, and that order stays the same: assign, then dismiss. OK with an empty text field never happens, because `applyText` disables the OK button when the text is empty. In `hasMax` mode the count text must still show "MAX" when `currentValue == maximum`. While I am there I will join the `formatSpeed` ternary that is broken across two lines into one line. The logic stays the same. The slider listener now calls the preference's change listener directly, with a null check, so a rejected value still snaps the thumb back to `currentValue - minimum`.

A test should pin down three things. Cancel leaves the persisted value alone, resets `currentValue` to `savedValue`, and closes the dialog. OK persists `currentValue`, updates `savedValue`, and closes the dialog. Empty text disables OK, and non-empty text enables it again. Beyond that, the dialog should still open with both button labels set and with the right left, right and count texts for the max, off and plain modes.